The account screen decides for itself how each link is opened. The recharge, coin history, cash history and VIP entries always open as web pages, and the welfare entry always opens as an in-app deep link. These addresses come from the server or are fixed strings, so the screen breaks when one of them is a different kind of link than the code assumes. Every entry should open whatever link it is given correctly, the same way the personal page and the recommended-apps list do.

Today the click handler in AccountActivity picks a helper for each view. For tv_yb_group, tv_coin_list, tv_cash_list and cl_vip it calls CommonUtils.openWebPage with the URL and a title such as "充值", "金币明细记录", "金币提现记录", or "VIP续费" / "开通VIP". For tv_coin_group it calls CommonUtils.openDeepLink with "evveza://tab/bookWelfare" and then finishes. The caller, not the link, decides how the link is handled. A server URL that turns out to be an app scheme, or a tab link that becomes a web address, goes to the wrong handler.

I want every entry to go through one CommonUtils.openLink call with the same arguments: context, link, title and the trailing empty string. That helper should decide from the link itself. I could check the scheme inside each branch, but that would repeat the same test in AccountActivity, PersonalFragment and MatrixListActivity. Those screens also move to openLink. MatrixListActivity drops its openBook call and its extra item.e argument. The existing guards stay as they are: each branch that opens a server URL still checks TextUtils.isEmpty before opening, the yu.n().c analytics events still fire before the link opens, and tv_coin_group still calls finish() afterwards. The welfare call passes an empty title, so openLink must accept that.

I still need to check whether openWebPage and openDeepLink have callers in other places before I touch them. A test should check that an http(s) URL opens as a web page with its title, that the evveza tab link routes in-app, and that the welfare entry still closes the screen.